On another member's profile, the level tag sits there with nothing behind it. Tapping it should open a dialog that explains how levels work, so a viewer can see that levels are counted from cumulative top-ups. The profile test should cover this alongside the album and voice-signature checks, because today nothing guards the level tag. A future change could quietly stop the explanation from appearing and no test would fail.

The profile test's long scenario currently opens a peer's profile from the home list. It sets two album images, checks that the album opens large, and waits until the voice signature's MediaPlayer is STARTED with the expected data source. It never touches the level tag, tv_tag_lv. I need the tag's click to show the level rules in the project's rich-text dialog, with its body in alert_tv_content. The body should mention that levels are calculated from cumulative recharge, the text "等级按累计充值计算". The production wiring in the fragment still needs a look. I am only sure of what the test will demand of it.

I extend the existing album-and-voice test instead of writing a new one, since the fragment is already set up and on screen there. Its name and the class comment change to mention level rules. After the voice check, the test clicks tv_tag_lv and waits with AppSession.await. The wait passes only when ShadowDialog's latest dialog is a RichTextDialog, is showing, and its content TextView contains that phrase. Checking the type stops an earlier dialog from satisfying the wait. Matching a substring rather than the whole text keeps the test stable if the surrounding wording changes. The test needs an import for RichTextDialog, and TextView must already be available in the file.